On the hospital set-meal search screen, the loading dialog stays up forever when the device is offline or the request comes back with an unexpected status. The error toast can crash the screen. Tapping a row beyond the loaded meals can also crash it. All three should fail cleanly.

Right now the handler's default branch passes msg.what, an int, straight to Toast.makeText. That overload treats the int as a string resource id, so an unexpected status code probably throws a resource-not-found exception instead of showing text. That branch also never closes customDialog. The search path calls customDialog.show() before checking Utility.isNetworkAvailable, and when the check fails it only toasts, so the spinner blocks the screen.

I'll convert the code to text with String.valueOf. In the handler I dismiss customDialog only if isShowing(), because the message can arrive after the dialog is already gone. In the offline branch I dismiss it right after the toast. I could move show() below the network check instead, but dismissing keeps the flow as it is. In onItemClick I require position < setMealList.size() along with isOK, since a footer or a list that hasn't loaded yet could give an out-of-range position. A test should cover an unknown msg.what, the offline case leaving no dialog up, and a tap on a position past the list's end.